The benefit-card purchase test clicks the coupon selector on the payment screen but never checks that the selector is visible. A regression that hides the coupon row would go unnoticed. The test should confirm that the row shows before it is clicked.

In the benefit-card buy flow, the test opens ActivityMyBenefits, picks the first item from the buy grid and lands on ActivityMyBenefitBuyPay. It checks that waitPayAmount reads "99.00" and then calls performClick on select_coupon_linear_layout. performClick fires the listener whether or not the view is visible, so if the layout came to hide the coupon row, the test would still pass. It would open the coupon list as though a user could reach it. The same row is expected to be GONE on the battery order pay screen in a no-VIN case, so its visibility clearly varies by screen and state, and that variation is worth pinning.

The fix I want is a single assertion that select_coupon_linear_layout is View.VISIBLE, placed right before the click and after the amount check. This fits the style of the neighbouring tests. I still need to check that View is imported in this file. Nothing else in the flow changes. The assertion should fail if the benefit-card pay screen ever stops offering coupon selection.